The teacher homework list's previous/next month navigation goes wrong near the end of a month. On the 31st, for example, moving into or out of a short month can land in the wrong month or skip one. Month stepping should always move exactly one calendar month, whatever today's date is.

In TeacherHomeworkListActivity, genPreNextMonth and the two month-button click handlers all start from Calendar.getInstance(). They then set YEAR to hwYear and MONTH to hwMonth - 1, and step with add on MONTH. Because the instance keeps today's day of month, setting MONTH while the day is, say, 31 targets a day that may not exist in that month. When the fields are recomputed, the lenient calendar rolls into the following month, so the computed previous or next month can be off by one.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting year and month. The 1st exists in every month, so nothing can overflow, and only year and month are read afterwards. I could compute the months with plain arithmetic instead, but keeping Calendar preserves its year-boundary handling, where January steps back to December of the previous year. SidelightListActivity and TeacherTimetableActivity use the same pattern and need the same fix. The timetable screen also reads the day of month back, so it has to clamp today's day to the target month's maximum. A test should check navigation from a 31st across short months and across the year boundary.